Several Dagger component classes keep the cached QMUITipDialog provider in a field called imageLoaderProvider, even though it builds and injects a loading dialog. Image loaders are a separate dependency in some of these same components. The misleading name makes the wiring hard to read and easy to confuse. The field should be renamed to match what it provides, with no change in behaviour.

In DaggerPreOrderFragmentComponent, initialize wraps PreOrderFragmentLoadingDialogFactory.create(viewProvider) in DoubleCheck.provider and stores it in a field typed Provider<QMUITipDialog>. Injection then passes its value to PreOrderFragmentMembersInjector.injectMLoadingDialog. The field is named imageLoaderProvider, which says nothing about a dialog. The same naming appears in LiveAudienceComponent, DaggerMyInviterComponent, PayComponent, PlayerComponentImpl and DaggerProductSellComponent. In MyInviter and ProductSell it sits right next to a real appComponent.imageLoader() call that goes through injectImageLoader, so a reader could easily mix the two up. I'll rename the field to loadingDialogProvider everywhere: the declaration, the assignment in initialize, and the get() in the inject method. A plain rename is the right scope here. The factories, the DoubleCheck caching and the injector calls stay exactly as they are. The field is private to each component, so no outside caller should break, but I still need to grep for any leftover reference.

One odd spot is DaggerProductSellComponent, which builds this provider from PermissionDialogFactory. I'm keeping that factory as it is. Behaviour doesn't change, so the existing injection tests should still pass. A useful check is that each fragment's loading-dialog member still ends up non-null, and that it gets the same instance on repeated get() calls within one component.